The DI factory classes declare their dependency fields and constructor parameters with the cryptically named `di.f` type. That makes them hard to read, and they don't line up with the Dagger provider abstraction used elsewhere. I want `UserSessionFactory3`, and the sibling factories being updated alongside it, to take their dependencies through Dagger's standard provider type. The wiring and the instances produced must stay the same.

Right now `UserSessionFactory3` implements `c_2<TokenUpdater>`. It holds its three dependencies as `f<AuthorizationRepository>`, `f<AuthorizationStorageAccess>` and `f<DomainUser>`. It accepts them in both the constructor and the static `create` method. The name `f` is unclear and says nothing about its role. What I need is for these fields to be Dagger provider handles, so the fitting type is `dagger.internal.Provider`. I'll swap the `di.f` import for that one and retype the three fields, the three constructor parameters and the three `create` parameters. I'm leaving the module field, field names, assignment order and `create` delegation alone. I'm also keeping the `c_2` and `e_2` imports and the `c_2<TokenUpdater>` interface, because this change is only about the provider type. Wrapping each provider in an adapter is the other option, but it would add indirection for no benefit.

The same retyping has to happen in every sibling factory that takes `f<...>` providers: `ViewModelDependenciesProvider`, `MetricsReporterFactory`, `VerificationRequestStoreFactory`, `ProfileVerificationEventFactory`, `RideStateFactory` and others. Otherwise the component that builds them ends up passing mismatched types. Every call site of `create` or the constructor still needs checking to make sure it passes `dagger.internal.Provider` instances. The body of `get()` probably calls `.get()` on each provider, and I have to confirm that still compiles against the new type. A test should construct the factory through `create` with stub providers and assert that the returned `TokenUpdater` comes from the module using those provided values.